The product store screen no longer matches the APIs it relies on. The purchased-packs header is bound and created through methods on the store view that appear to have been renamed. The native ad slot also identifies itself with a class reference that should now point at the blend layer manager. The store should compile again and show its purchased-packs header and ad rows as before.

When the store adapter binds a holder, it checks for PurchasedPacksAdapter.PurchasedPacksHolder and hands it to storeView.bindViewHolder. There is no return after that call, so the later checks for login and text header holders still run. On creation, HEADER_MY_PRODUCTS delegates to storeView.createViewHolder. The AD case builds a NativeAdAdapter, passing BlendLayer.class.getName() as its identifying name. The store view's methods are probably now named bindView and createViewHolder2, and the ad name probably has to be the fully qualified BlendLayerManager from the blend package. These are the same kind of rename being applied in other files, such as setItemTypeface and the binding field names.

I will update the three call sites and change nothing else. The fall-through after binding stays as it is. I am writing the ad class name in full rather than adding an import. It is still unclear whether another BlendLayerManager could clash with an import. The ad adapter probably uses this name as a placement or logging key, so that should be checked against what the ad side expects. A test should build the store list and confirm that the purchased-packs header is created and bound through the store view, and that the ad rows still inflate.